Several SDK version checks use bare API level numbers such as 33 and 26, and the vibration code passes -1 instead of naming the default amplitude. These literals are hard to read and easy to get wrong. The checks should use the named version and amplitude constants while behaving exactly as they do now.

In this file, Bundle.getGalleryCategory and Bundle.getSortState branch on Build.VERSION.SDK_INT >= 33. On newer releases they call the class-typed getSerializable overload. On older ones they fall back to the deprecated single-argument overload, under @Suppress("DEPRECATION"). The number 33 is TIRAMISU, so I can switch both comparisons to Build.VERSION_CODES.TIRAMISU without changing the threshold or the operator. Context.vibrate gets the same treatment: its SDK_INT < 26 check becomes VERSION_CODES.O, and the -1 passed to createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE. The comment that explained the -1 can then go. I could have added a local helper for the version check, but the named constants already say what the code means, so that would only add indirection.

Nothing here changes behaviour: each constant equals the literal it replaces, so the branches and their boundaries stay where they are. Any test only has to confirm that both getters still return the stored Category and SortState on both sides of API 33. Other raw SDK literals elsewhere in the project probably deserve the same cleanup, but I still need to look for them.